The doctor avatar composable still expects the old app-level doctor model, which carries a ready-made avatar and a name. Other screens now pass the shared doctor type from the doctor module, and this widget no longer compiles against it. It needs to take that type and show the right photo, or a gender-based placeholder, plus the full name.

The overload of DoctorWithoutCaption that takes a doctor reads doctor.avatar and doctor.name straight off app.model.Doctor. The shared doctor.Doctor has neither of these. Instead it carries a photo and a sex, and the full name comes from the fullName extension. So I derive the Avatar here. I call avatarSource on the photo, give it the UrlHolder from Koin (probably so relative photo paths become absolute URLs) and pass the doctor's sex so a missing photo falls back to a gender-specific placeholder. Avatar itself moves to app.avatar.model. The inner overload still switches on the Avatar cases, so that switch can stay as it is.

I could have the callers build the Avatar before calling. But then every caller would need the URL logic, so resolving it once through koinInject inside the composable is simpler. GlideImageFixedPreview's parameters seem to be named model and imageId now, so those call sites need updating as well. Other callers of the old Doctor type still need a look. A test should check that a doctor with no photo gets the placeholder for its sex, and that the name shown is the full name.